Three problems show up in the import action. The output stream for the temporary zip file stays open when reading the zip content fails. The lowest version recorded per document is wrong when a document has several links. Uploading something that is not a zip returns the raw server response instead of a clear message. Each should be fixed so imports behave predictably and users get a readable error.

In the zip import path, a FileOutputStream is opened on a temp file and passed to fileRepositoryAccessBean.getZipContent. The stream is closed only if that call returns normally, so an exception leaks the handle. I'll wrap the call in try/finally so fos.close() always runs. The temp file is still only deleted when importFileName is null, so the exception path probably needs a separate look. In the link-grouping loop, lowestVersion is a single variable shared across iterations. It is written into lowestVersionByDocId only the first time a docId is seen. So the map holds whatever the running value was at first sight, which can mix in versions from other documents and ignores later, lower versions of the same document.

The fix is to seed lowestVersion from the map for the current docId, or 0 if the docId is absent, then compare it with link.getVersionId(), and store the result on every link. That keeps the 0-means-unset convention already in the code. Finally, when the upload response is not recognised, I'll throw InvalidRequestException with "The input is not a valid zip file" rather than the raw respone string. Tests should check the per-document minimum across interleaved docIds, and the error text for a non-zip upload.